The notification settings screen builds its phone-config request with RxJava, but it does so through short, unclear names: a type called `u`, operators `.e` and `.a`, a factory `u.b`, and a scheduler reached as `io.reactivex.f.a_2.b()`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library as published. It should use the standard RxJava 2 types, operators and schedulers. Behaviour must stay exactly the same for both the China store and other stores.

Today `buildRequest` returns a `u<BaseResponse>`. For the China store it wraps a locally built `BaseResponse` with `u.b(...)`. Otherwise it calls `getPhoneConfig(isChecked).with(...).execute(...)` with the scheduler `io.reactivex.f.a_2.b()`. The caller chains `.e(Function)` to turn an ERROR status into an exception, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer)`, and stores the disposable. The file already imports `AndroidSchedulers`, `Consumer` and `Function` under their real names, so only the unclear single-letter names are wrong.

I map each name from how it is used, not from its letter. `u` is the single-value type, so it becomes `Single`, and `u.b(value)` becomes `Single.just`. `.e` with a `Function` is `map`. The two `.a` calls mean different things: with a scheduler it is `observeOn`, with a `Consumer` it is `subscribe`. `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`, written fully qualified as before. I use the library names directly rather than adding local aliases or wrappers, because the other RxJava call sites being converted use the same names and I want one vocabulary across the project. I still need to check that `execute` on the request builder returns something assignable to `Single<BaseResponse>`. Otherwise the non-China branch will not type-check once `u` is gone.

The behaviour has to stay identical. A test should pin down that the China branch's local response still passes through the status check. It should also confirm that an ERROR status still reaches the error path instead of the success consumer, and that the consumer runs on the main thread.